Several rough edges on the main screen. After a failed unlock, a later successful unlock does not start the ride on the map. When the screen is closed mid-ride, its ride clocks keep running and writing to the views. If cancelling a reservation fails, the progress dialog stays up with no message. A failed app update download leaves its notification behind with no feedback. Each case should end cleanly and tell the user what happened.

In the lifecycle teardown only mCountDownTimer is cancelled. mTimer and mMonyTimer (the second name is unclear, probably a fee timer) keep ticking after the activity is destroyed, so the distance and time views still change. I'll cancel both next to the countdown timer. The isEsc flag probably gets set when an unlock attempt is abandoned or fails, and nothing clears it. A later successful unlock is then treated as escaped and never shows the ride panel. The natural place to reset it is where the camera permission is granted and ScanUnlockActivity is about to start, since that is the start of a new attempt.

The reservation-cancel observer's onError is empty, so the progress dialog never closes. It should call hideProgress and toast e.getMessage(), the way SearchActivity's onError toasts its errors, while leaving the reserve panel visible. The download onFailure is also empty. It should cancel notification 0 through nm and toast "下载失败".

Tests should cover three things. Cancelling with the backend stopped shows a toast, closes the dialog and keeps llMainReserve shown. An unlock after a failed one reaches "用车中". After destroy, tvMainUseDistance stays untouched.